In Logs.callStack(), the StringBuilder that collects the stack trace is called just `c`. That name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name. Behaviour and output must not change; this is only a readability cleanup.

callStack() builds its result in a StringBuilder with an initial capacity of 8192 and names it `c`. For each kept frame it appends "\r\n", the simple class name, a dot and the method name, then returns the builder's string. The single-letter name sits next to the loop variable `f` and the counter `i`, so it is easy to misread. I want to rename it to `stack` so the purpose is clear at a glance. The same kind of cleanup goes on elsewhere: `temp` in ColorPickerListItem becomes `colorViewId`.

The builder is local to the method, so the rename only affects its declaration, the append in the loop and the return. The frame-skipping logic, the "\r\n" separator, the Outer$Inner naming and the @NonNull return stay as they are. No callers need to change. Any test on the output format of callStack() should still pass unchanged, which is the only check worth relying on here.